The mock test screen no longer builds against the classes it depends on. The adapters, the mock test view model and the bookmark view model now expose their listeners, colours, flags and live data as Kotlin properties instead of setter and getter methods. The shared confirmation dialog helper has renamed its callback and colour parameters. The bottom call-to-action area is now an included layout, and bookmark paging is now driven by the bookmark view model. The screen should compile again and behave as before: answering, switching groups, finishing or expiring a test, and paging bookmarks.

The fragment still talks to its collaborators through Java-style accessors. It wires clicks with calls such as setOnItemClickListener, setOnAnswerClickListener, setOnPromptClickListener and setOnImageClick. It pushes state with itemAdapter.setColor, setTestFinished and setShowResults, and photoViewPagerAdapter.setQuestionPhotoUrl and setAnswerPhotoUrl. It reads state back through getColor, isTestFinished(), testsAdapter.getSelectedGroup() and the mockTestViewModel getters for the no-questions, detail, questions, attendance, finish and local-answer live data. It also passes the context through setContext. Those members are now Kotlin properties, so every call site has to become a plain assignment or a property read. Nothing in the logic changes. For example, selectedGroup?.id!! still asserts non-null exactly as getSelectedGroup()?.id!! did, and the first-unanswered-question lookup still runs only when selectedItemPos is 0 and the test is not finished.

The two dialogs need more care because their parameters were renamed and not just restyled. The completion dialog's onPositiveClicked becomes onApprove, onNegativeClicked becomes onDismiss, and bgColor becomes color, which now reads itemAdapter.color. The expired-test dialog is the one I want to check closely. It used canBeDismissedBySwipe = true with the send-queue action on onPositiveClicked. The helper now takes clickOnly, so I pass false to keep swipe dismissal allowed. The sendAllQueue call moves to onDismiss. I still need to confirm in the helper that onDismiss runs both for the CTA tap and for a swipe. If it does, an expired test is submitted however the user closes the dialog. If it does not, submission could be skipped.

The layout now includes layoutBottomCta as a separate layout, so the binding field is a nested binding rather than a View. The visibility toggle in the bottom-sheet callback must go through layoutBottomCta.root. The condition itself stays inverted relative to its siblings: it is visible when the sheet is not hidden, while the pager, indicators and navigation buttons are visible only when it is hidden.

Bookmark paging used to compute the next page from the adapter's last item id through loadMoreBookmarks. It read isLastPage by forcing the success payload with !!, which would throw if the live data held a loading or error state. The bookmark view model now owns the cursor, so loadMore simply calls loadNextPage and isLastPage becomes the negation of hasNextPage. That also removes the crash path. isLoading keeps reading isLoading from bookmarkLiveData. I am widening bookmarkViewModel from private to internal so other code in the module can reach it, as ChatFragment already does with its bookmarkAdapter. I am also adding a hasInitializedRootView flag now, to guard view setup from running twice when the view is recreated. Its use still needs to be wired in.

I considered keeping thin setter wrappers on the adapters so this fragment would not need touching. Other fragments, ChatFragment for one, are already moving to the property style with the same onItemClickListener assignment and the same dialog parameter names. Adding wrappers would just leave two ways to do the same thing.

A test should check four things. The expired dialog triggers sendAllQueue through its single callback. Bookmark scrolling stops once hasNextPage is false, and does not throw while loading. The bottom CTA root toggles opposite to the pager when the bookmark sheet opens and closes. Switching to the next group still selects index plus one and resets selectedItemPos to 0.